The story creator screen has fallen out of step with the code around it. It still refers to a provider registry, an account profile id, a subscription check, a width-class local and a framing helper for scaled size, and these no longer match what the rest of the app offers. The screen should build and behave as before on top of the current APIs. Long mode should be offered only when the clip's module instance, the account's cloud identity and the ad-free state all allow it. The cover step should read the published screen size, and framing previews should size the image the way the other clip views do.

Right now `StoryUiKt` decides `canUseLongMode` by resolving `clip.source.providerKey` through `ProviderRegistry`, then checking `account.profileId` and `LibraryStore.isSubscribed()`. The cover step reads `ResponsiveScreen.localWidthClass` to choose the compact layout. The framing preview computes its overflow from `FramingUi.scaledSize(targetSize, framing.zoom)`. `ResponsiveScreen` now exposes its size class as `LocalScreenSize`, and the other references probably point at names that have moved too. So the fix is to repoint each call, not to change what the screen does.

For long mode I resolve the clip's module through `LibraryStore.findInstanceById(clip.media.moduleID)` instead of the provider key. I take the account's `cloudId` in place of `profileId`, and use `CoinWallet.isAdFree()` in place of the subscription flag. The shape stays the same: all three must hold, and a null account still turns it off. `CoinWallet`'s import still needs checking, and the `ProviderRegistry` import goes. Both the compact check and the width-class comparison keep their form, now against `LocalScreenSize`. `ClipComposables.fitSize` takes the same target size and zoom, so the half-overflow clamp that follows it should keep working. I still need to check that it returns the same kind of packed size as before.

Tests should cover the long-mode gate. A clip whose module instance does not resolve, a missing account or cloud id, and a non-ad-free wallet should each disable it, and only the case where all three hold should enable it. The compact cover layout should follow the screen size class. For the framing preview, the pan limit should stay at half the overflow at a given zoom.